The Firebase messaging receiver base, and the fragment bases next to it, are built on types and methods with unclear names: a component-manager class `h_2`, an interface `b_2`, a helper `d_2.a(...)` and an accessor `Y()`. Nobody can tell from the code what these are, and that makes the injection path hard to review or change.

The receiver and its siblings should be written against Hilt's real public and internal component-manager API. Behaviour must not change: the manager is built lazily once per instance, and injection into `PushMessageListener` happens at most once. The goal is that the injection wiring reads as ordinary Hilt code and stays easy to maintain.

Today `FirebaseMessageReceiverBase` extends `FirebaseMessagingService` and implements `b_2`. It holds a volatile `h_2` that `getComponentManager` builds through double-checked locking on `componentManagerLock`. `Y()` delegates to that manager's `Y()`. `inject()` uses the `injected` flag so it acts only once: it casts `Y()` to `PushMessageListener` and calls `injectReceiver(d_2.a(this))`.

The names are unclear, but the shapes are recognisable. `h_2(this)` built from a service, `b_2` exposing a single component accessor, and `d_2.a` as a generic pass-through cast match Hilt's `ServiceComponentManager`, `GeneratedComponentManager<Object>`/`generatedComponent()` and `UnsafeCasts.unsafeCast`. The fragment bases follow the same pattern with `FragmentComponentManager`, `FragmentGetContextFix` and `Preconditions`, and I'm moving them the same way so all these bases read alike. One option is to keep the names and add wrapper aliases, but that only adds a layer of indirection. Another is to let Hilt generate these bases from annotations, but that would change class structure and hooks that subclasses rely on. A direct mapping keeps every hook and field intact.

Things I must keep in place:
- The field stays volatile, and the lock object and the null re-check inside `synchronized` stay as they are.
- `generatedComponent()` stays final and must correctly override the interface method.
- `unsafeCast` infers its target from `injectReceiver`'s parameter type, so that signature probably still fits, but I need to confirm it.
- I also need to search for any remaining callers of `Y()` or the old types elsewhere in the project.

Tests should pin down three things: that `getComponentManager()` returns the same instance on repeated and concurrent calls, that creating the service calls `injectReceiver` exactly once with the service itself, and that `generatedComponent()` returns the manager's component.